The friend-mark DAO interface returns its async results in a type with unclear, single-letter names, unlike the standard RxJava types the rest of the code is moving to. The interface should expose the standard single-value reactive type so callers read clearly and match the implementation. It should also give the sync code a way to query, merge and delete a user's friend marks.

Right now `resolveFriendMark` and `saveFriendMark` in `ShareBooksFriendsMarkDao` return `ag<String>` and `ag<Integer>`, imported from `a.a`. What that type is from its name alone is unclear. The implementing repository and `ShareBooksDao` are switching to `io.reactivex.Single`, with `Single.create`, `SingleEmitter.onSuccess/onError` and `map`. So this interface has to switch in the same step or the `@Override` methods stop matching. I'm only changing the return type. The parameter lists stay as they are. The Javadoc still says "ag String", and it deserves a look.

I'm also declaring three sync-facing operations. One returns marks for a user since a timestamp. One merges an iterator of marks with a timestamp and a version time and returns a success flag. One deletes a user's marks and returns a count. Their shapes deliberately mirror `queryFriendMarksSince` and `importFriendMarks`, so the sync code can probably treat this DAO like the others. Every implementation must add all three.

Tests should pin down two things through the returned `Single`. `resolveFriendMark` succeeds with "我" when the two ids are equal. A database failure arrives via `onError` rather than being thrown.